The day-cell code in SimpleDaysGridAdapter decides whether a day is today or the selected day. It reads calendar fields with bare numbers (1, 2, 5), which a reader has to look up to understand. The comparisons should name the fields they mean, so the checks can be read and reviewed at a glance. How any day is marked must not change.

The adapter checks two things for each day cell. It compares TODAY, and then selectedDay, against monthInfo's year, against monthInfo's month minus one, and against dayInfo's day. On a match it calls setIsToday(true) or showSelected(false). Otherwise it calls setIsToday(false) or clearSelected(). The Calendar.get calls pass raw ints 1, 2 and 5. In java.util.Calendar these are YEAR, MONTH and DAY_OF_MONTH. Nothing is broken, but the magic numbers hide what is being compared. They also make the "-1 + getMonth()" offset harder to trust, because it only makes sense once you know field 2 is the 0-based MONTH. The comment about the 0-based month already states the intent.

I'll swap each literal for its named Calendar constant and leave the rest of the logic alone. The constants have the same values, so nothing at runtime changes, including the month offset and the lazy set-up of TODAY. I won't reshape the conditions into a helper. The point is readability with no change in behaviour. A similar literal in the emoji text watcher gets the same treatment. An existing or simple test should still show today and the selected day marked on the right cells.